The cart screen crashes when it opens. Its dependency fields are declared for injection but never filled, because nothing in the app component knows how to inject the cart activity. On top of that, the bundling check goes through a coach-mark manager field that nothing ever assigns. Opening the cart should produce a fully wired screen. Every view model, helper, analytics tracker and preference it depends on should be in place before the screen starts using them, the same way the splash, link-dispatcher and gift-card screens already work.

Today the generated app component builds a dispatching injector from a map with three entries: SplashActivity, LinkDispatcherActivity and GiftCardActivity, each backed by a provider of its subcomponent factory. CartActivity has no entry, so nothing fills its @Inject lateinit fields, such as zallaFenViewModel and sustainabilityViewModel. Its onCreate never asks to be injected either. The first touch of any of those fields throws an uninitialized-property error. The bundling recompute inside the cart-data handler has a separate problem. It calls checkCartDalmeDex on cartFooterController, which is a plain lateinit CartCoachMarkManager that nothing assigns. A third field of the same type, cartTutorialsViewModel, is also never set.

I'll follow the pattern the component already uses. I'll add a CartActivity factory that implements CartActivitySubcomponent.Builder and returns a subcomponent impl from create after a null check on the activity. I'll hold it behind a Provider field that is initialised next to the gift-card one, and add CartActivity to the map in dispatchingAndroidInjectorOfObject. The other option the activity suggests is letting it new up its own collaborators, for example constructing a CartCoachMarkManager in place. That would leave the other injected fields empty and would split wiring between two styles, so I'm not doing it.

The subcomponent's inject method sets every dependency through the activity's setters, pulling from the app component where it already exposes something. That covers adtechViewModel, checkoutCartViewModel, basketViewModel, addressViewModel, searchViewModel, checkoutAnalytics, carouselViewModel, guestCheckoutViewModel, baseSharedPreferences and similar. StockAlertViewModel, ZallaFenViewModel and PaymentViewModel are not available there, so I build them locally. Each one is assembled from its repository chain over c.api(...), with baseSharedPreferences added for the ZallaFen and payment chains. By design these are new per field, so the three StockAlertViewModel-typed setters each get their own instance, and the two ZallaFen and the two payment setters do too. Whether the app-component accessors hand back shared instances still needs a look. Several activity fields point at the same role, for example the cart controller and the cart view model. cartGTM is assigned directly, probably because the activity exposes it as a field rather than through a setter.

On the activity side, I'll drop cartFooterController and cartTutorialsViewModel and mark cartAnalytics with @Inject, so it receives the injected CartCoachMarkManager. The bundling call will route through cartAnalytics.checkCartDalmeDex. I'll call ActivityInjector.inject(this) as the very first statement of onCreate, before super.onCreate. Restored fragments and anything in the base class could otherwise reach into the activity's fields before they exist.

Other code needs small adjustments. With the cart now live against CheckoutCartViewModel, the address streams outputAddress and addressUpdateState, and their getters, become nullable Address. Observers then have to handle a missing address instead of assuming one. The zallafen repository import now aliases ZallaFenRepository as ZallaFenRepositoryRemote so the local wrapper can reference it under the old name. StartApp also saves the default language code into BaseSharedPreferences before switching country. That is probably so consumers of baseSharedPreferences built during cart injection find a language set.

A test should launch CartActivity through the app's start path and check three things. Injection must complete without an uninitialized-property error. cartAnalytics must be set before the first cart data arrives, so that checkCartDalmeDex runs and calls updateCartBundlingState through its callback. The setter-backed fields, such as sustainabilityViewModel and zallaFenViewModel, must be non-null. A null address emitted by the cart view model must not crash the screen. The dispatching injector should resolve a factory for CartActivity.class alongside the existing three.